The help page receives the wrong "appVersion" in the native info JSON: it gets the device's system version, not our app's version, so help content can't tell which release the user runs. Separately, when a help link is intercepted, the trimmed URL loses one character too many, breaking the follow-up navigation. Both should produce correct values.

Right now getNativeInfo fills "appVersion" from SystemUtils.getSystemVersion(), which is probably the OS version, not the app's. The value I want is the installed package's versionName. I can read it through mView.getContext(): ask the PackageManager for the package info of getPackageName() and take versionName. I'll wrap that in a small private helper. It catches NameNotFoundException and returns an empty string, so the JSON stays well-formed. versionName can in theory be null, which would print "null" in the string. That matches how the other fields already look, so I'll accept it.

In intercepUrl, once i is found and is non-negative, the code cuts with url.substring(0, i - 1). That always drops the character just before i. It only makes sense when that character is a slash. When i is 0 it actually throws, because the end index is -1. I'll keep the trim only when i > 0 and url.charAt(i - 1) is '/'; otherwise I cut at i. A test should pin down both cases, a URL with a slash before the marker and one without, plus the case where the marker sits at index 0.